The UGC publish manager no longer builds against the rest of the publisher module. The response model, the callback and repository interfaces, the native-to-Flutter event channel, the log flush, and several utility and uploader entry points it calls have all moved or been renamed. The request data fields it fills have changed name and type too. The manager needs to compile again and keep working the same way. Listeners should still hear when the post request starts. The article-added event must still reach the Flutter side. A newly published post must still get a publish time in the local feed cache.

Today the manager is built around `PublishModels.Attachment`. Both UGC callbacks take it, `updateUgcModelCache` takes it, and `onStageChanged` passes it on. But `UgcCallback`, `PublishCallback` and `PublishRepository` now use `Header.Attachment` from the `model.adapters` package, and the repository parses its JSON into `Header`. So every anonymous `UgcCallback` here and the cache updater must switch to `Header.Attachment`, or they no longer override the interface. In the cache updater, the fallback when `modifyTime` is empty must read `publishTime`, because that is the field the new attachment carries for a fresh post. The edited-post path still prefers `modifyTime`.

The start notification changes with it. `startUgc` calls `callback.onUgcStart()`. `PublishCallback` now has a default `onFinishing()`, documented as the point where the media is uploaded and the post request itself starts. That matches where `startUgc` runs, which is after image upload, just before the UGC request. So I call that instead. Listeners that only override the old hook will probably stop hearing it, and I still need to check the implementers.

The article-added event goes out through `EventSender.sendEvent`. The repository already uses `BroadcastEvents.broadcastFromNative` for its own native-to-Flutter events, so I route `EVENT_ARTICLE_ADD` the same way, with the same params map. I don't keep a second event mechanism alive just for this one class. The delayed Bundle message that follows stays as it is. For feedback, `ULogManager.prepare()` followed by `flush()` becomes one synchronous `ULogSetup.flushAppenderSync()`. That should matter, because the feedback trigger runs right after and wants the log written out.

The rest is mechanical, but each piece needs care. `FileUtils` now comes from `com.uc.common.util.b`, and its existence check is `exists2`. That name is unclear, so I should confirm it really tests for a file at the path, because the filter-cache branch depends on it. `CryptoUtil.computeHash` becomes `digest` for the bitmap cache key. This only works if `BitmapCache` entries were stored under a key made the same way, so that call site needs a look. The toasts use `ToastHelper.create`. The uploader builds beans with `buildMusUploadBeans`, and the task starts from the static `MusUploader.startUpload` instead of `getInstance().upload`. The empty-bean early return and the global `Logger2.logSink` assignment stay unchanged.

On the data side, `sourceType` is now a String on the request object, so I wrap the extra model's value with `String.valueOf`. If the source value can be null, that yields the text "null" rather than a missing field, which I should check. The checklist field is now `checklists`, and I assign it in both the pre-upload fill and the post-upload rebuild. The image object no longer has a `pHash` field. The uploader's perceptual hash now goes into `path`. That field name is odd for a hash, so I want to confirm with the request model that this is the intended slot and not a mix-up.

A test should check four things. A successful new post fires `onFinishing` and then `onStageChanged` with the parsed attachment. The cached feed entry takes `publishTime` when `modifyTime` is empty and `modifyTime` when it is set. `EVENT_ARTICLE_ADD` goes out through the broadcast channel with the activity and challenge ids. Uploaded shop images carry the hash, and the checklist reaches the request under its new field.